The widget response model and the widget data type still live inside the day-of-event feature module, so other modules cannot reuse them without depending on it. Move them to shared homes, point the event tickets and widget code at them, and keep the feature's helper classes internal to the module.

Today SafeWidgetModel and the other event-ticket helpers import WidgetsResponse from the dayofevent api model package and WidgetData from the dayofevent widgets ui core package. These types are being relocated: WidgetsResponse to the domain common model widgets package, WidgetData to the rally view legacy widgets ui core package. Every consumer therefore needs its imports updated, including the Epoxy-generated models, the Compose previews, and nested types such as WeatherIcon, Spotify Track and Snapchat Meta. Nothing else about validation or model building in SafeWidgetModel changes.

While I'm in these files, I'm marking SafeWidgetModel and MapFrameClickAction as internal. They are implementation details of the event tickets screen and shouldn't leak into the module's public API now that the shared types sit elsewhere. I still need to check that nothing outside the module references these classes. The main thing to confirm is that the project compiles and the existing widget rendering tests still pass, since behaviour should be identical.